The search screen's field names are unclear. Rename the search text field, which activity code calls `searchEditText`, and the suggestion list, called `suggestionList`. Every helper that touches them, including the listener that hides the keyboard on touch, must keep working after the rename.

This touch listener gets the InputMethodManager from the activity's search field context. If the manager is active, it hides the soft keyboard using that field's application window token. It returns false so that scrolling and clicks still reach the view. The listener reads the field directly as `activity.searchEditText`. The activity is renaming that field to `searchInput`, so this file stops compiling unless both references follow. Keeping an alias field on the activity would leave two names for one view, so I update the callers instead.

The behaviour must not change. The context lookup, the `isActive` check, hiding via the window token with flag 0, and the false return all stay. The sibling touch listener and both item-click listeners also need the rename. The suggestion click listener also moves from `suggestionList` to `suggestionItems`. I still need to check the activity itself and any layout bindings for other uses. A build plus a quick manual check should pin this down: touching the list dismisses the keyboard and scrolling still works.